The header, property-row, card and enroll layouts included by the service request screen now share common row and header layouts, and their binding variables have different names. This screen's binding class still calls the old setters on those included bindings, so it no longer compiles against them and the status, labels, values, images and enroll state cannot reach the child views. It needs to push the same values into the renamed variables, under the same dirty-flag conditions, so the screen renders as before. The repair service screen needs the same update.

In executeBindings, the binding splits its work by masks on dirtyFlags. Bit 0x206 pushes the header icon and text colour as boxed Integers. Bit 0x212 pushes the status text and 0x203 the status colour. Bit 0x200 is set only by invalidateAll, and it loads the static label strings from resources once per full rebind. Bit 0x242 sets the vehicle, dealer, address and serviceman rows. Bits 0x282 and 0x302 set the date and service type values. Bit 0x202 sets the history list config and the enroll callback and visibility, and 0x222 sets the enroll request-active flag. After the setters run, the included bindings are flushed so each child renders the new values in the same pass.

All of those calls target the included child bindings, and those bindings are now built from shared layouts. The header exposes generic variables instead of icon, textColor, status, statusColor and title. The property rows use a title text and subtitle text pair instead of label and value. The card rows take their URL through an action text variable. The enroll block uses onClick, showContent, showProgress and buttonText. The old setter names no longer exist on the child classes, so every call that uses them has to be retargeted.

I could add the old setter names back onto the child bindings as aliases, but those classes are generated from the layouts, and hand-added members would drift or be overwritten. The RepairServiceBinding screen is moving to the same new names, so the two parents should stay consistent by calling the child binding's real variables. I am keeping every dirty mask, every grouping and the Integer.valueOf and Boolean.valueOf boxing exactly as they are. This is a rename of the targets, not a change in when anything gets written. The static labels stay inside the 0x200 block, so they still load only on a full invalidation.

Several calls keep their names. servicemanBinding.setTitle and setSubtitle stay, and so do vehicleBinding.setTitle and setSubtitle, because those card variables were not renamed. The getRoot().setVisibility calls on the vehicle, address and dealer rows and BindingAdapters.setConfig on historyList are unaffected. The enroll block needs careful reading. Both the description string and the button string now go through the single buttonText variable, so the button string overwrites the description in the same block. As written, the description string never ends up showing where it belongs. The vehicle and serviceman image URLs moving into an action-text variable also needs a look at the shared layout's binding adapter, to make sure a URL there still loads an image.

Beyond this class, RepairServiceBinding needs the same treatment for its serviceRequestHeader, its property rows and its enrollBinding calls. Its field is moving from mViewModel to viewModel, and the local variable that reads it has to be checked so it does not shadow the field. Other parents that include these shared layouts probably need the same renames, and a project-wide build will show any I miss.

A test should inflate the screen with a view model and check that each child view shows what it did before. That means the header icon, colour, status and title, the date, address, type and dealer rows, the vehicle and serviceman cards, and the enroll visibility, progress, click callback and both texts. It should also change one observed field at a time and assert that only the matching child updates. Finally, it should check that the resource labels appear after invalidateAll and are not rewritten on ordinary data changes.